Several comments in MatchQuizFragment point at names that don't exist in the code, such as "R" and "v". A reader can't follow them to the method they mean. They should name the real members, onCreateView and onChanged, so the comments can be checked against the code and kept current.

The class Javadoc says the per-slot arrays are fixed at four, "matching the only question size R accepts". R is the resources class and accepts nothing, so the check it means probably lives in onCreateView. The comment above the two observe calls says answer changes "arrive in v". Since answersLive.observe passes this, those changes are delivered through the Observer callback, onChanged, while doneLive goes to an IndexedObserver with index 3. I am only rewording these comments to name the actual methods, and the calls and array sizes stay as they are.

I still want to confirm that onCreateView really is where the size-four check happens before I name it. The same kind of stale reference shows up in other classes, such as QuizHolder and QuizFragment2, and those get matching fixes. There is no behaviour to test, so a clean build is enough.